The view binding classes don't compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but view ids in the resource class are exposed as `R.id`. Every dialog, activity and item binding fails in the same way, including the mine-video dialog. The build should succeed, and each binding should find its children by the ids declared in the layouts. The bindings themselves should not change.

Each generated `bind(View rootView)` works the same way. Inside a labelled `missingId` block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the failure is reported with that id. The problem is only where the id constants come from. `R.ViewIds.top_tv`, `R.ViewIds.tv_wx` and the rest are not the standard nested class for view ids. Android puts them in `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<same name>` and keep the names exactly. I don't want to add an alias class or a wrapper for `ViewIds`. That would hide the mismatch instead of matching what the resource compiler produces.

The same rename is needed in every binding class that uses the pattern: share, register-like, photo-select, title bar, real-person, guide and others. I should search the whole project for any leftover `ViewIds` references. The lookup order and null checks stay the same, and so do the cast types. In the mine-video dialog, `tv_delete`, `tv_hot`, `tv_qq`, `tv_self_top` and `tv_wx` are still typed as `LinearLayout`, and a TextView under those ids would throw ClassCastException. A test should inflate each layout and bind it without error. It should also check that removing a required child gives an error naming that child's resource.